Group level-function notifications and sync are fragile. If a listener is added or removed while notifications are being delivered, iteration over the listener list can fail. If the background sync errors, subscribers to the sync observable never hear anything and wait forever. A failed sync should be logged and reported as a false result, and notifying listeners should not break when the listener list changes.

Today notifyLevelFunctionChanged loops straight over the listeners collection. If a listener registers or unregisters during the loop, from a callback or from another thread, the iteration can throw a concurrent-modification error. Registration probably synchronizes on this, which still needs a check. So I'll copy the list into an ArrayList inside a synchronized (this) block and iterate the copy outside the lock. That keeps the registration order and avoids calling listener code while holding the lock. A copy-on-write list would also work, but copying at the point of use is the smaller edit.

In the sync method, the subscribe call passes only an onNext action, so an error from createSyncObservable has no handler. Subscribers to syncSubject then never get a value, and RxJava may raise an OnErrorNotImplemented. I'll add an error action that logs and emits false. I'll capture the subject in a final local rather than reading the syncSubject field from inside the callbacks, so a later reassignment of the field can't redirect emissions. A test should check that an erroring sync emits false to subscribers, and that unregistering a listener from inside a callback does not throw.